In the editor item screen, flipping the "Ukončeno" sell-status switch always toasts "Stav byl úspěšně změněn" and goes back, even when the server rejects the change or is unreachable. A failed change should be reported as an error, and the form should stay open so the user knows nothing was saved.

Today the observer on the sell-status request in EditorItemFragment toasts success and calls onBackPressed for every response it gets: an error response, a body carrying an errorCode, anything. So a dead server still looks like a success. I'll make it behave like sendData. Only an ApiSuccessResponse whose body has no errorCode toasts success and closes the form. A success response with an errorCode toasts the code and message. An ApiErrorResponse toasts its errorMessage. Anything else gets a generic "Neznámá chyba". None of these error paths navigate, so the form stays open.

In EditorFormTest, after the existing success round-trip, I first wait for the list to show "Kolo" again. Then I reopen the item, stop the server, and toggle the switch. The test waits for a toast other than the success text and asserts the title is still "Nabídka", which proves the screen did not go back.